In the Draupnir spear animation code, the block that checks whether the entity is actually flying stores the entity's X, Y and Z in variables called remainHeight, remainDistance and remainVertical. The names do not match the values. This makes the ground-probe loop and the fall-height calculation hard to read and easy to break. The logic should read clearly as a coordinate probe downward, with behavior unchanged.

The current code casts entity.getX(), getY() and getZ() to floats and stores them as remainHeight, remainDistance and remainVertical. It builds a BlockPos.MutableBlockPos from them and steps "remainDistance" down by 1 while the block state is a BushBlock or air and is not VOID_AIR. It then computes fallHeight as the absolute difference between entity.getY() and that stepped value, minus 1.0, clamped at 0.0. The arithmetic is fine. The problem is the labels: "remainDistance" is really the Y coordinate being probed, and "remainHeight" is X. Anyone reading the fall-height line would likely misread what is subtracted.

I'm renaming the three locals to x, y and z, and updating the loop and the fallHeight expression to match. I'm keeping the float casts, the MutableBlockPos construction and the loop condition exactly as they are, so the behavior stays identical. The loop still ends only on a non-bush, non-air block or on VOID_AIR. No other code refers to these locals, so nothing else needs to change. Any test here should only confirm that fallHeight values are the same as before for an entity above solid ground and for one above void.